Listeners that update activity views currently have to cast the result of the activity's getBinding() to the specific generated binding class before reaching a view. This clutters every call site and couples listeners to binding imports. Callers should reach the activity's views through getBinding() directly, with no cast.

Right now TomatoCountClickListener sets the count label by casting tomatoActivity.getBinding() to ActivityLockTomatoBinding and only then reaching tvTomatoCount. The same cast-then-access pattern appears in the tomato duration and rest listeners, the settings music and amount listeners, the reward callback and the pay listener. Each one casts to its own activity's binding type. This probably means getBinding() is declared with a general binding type somewhere up the activity hierarchy, so every caller must narrow it by hand. I want getBinding() on each activity to return its concrete binding type, most likely through a typed base activity. Then callers can drop the cast. I am not adding a separate typed accessor per listener.

In this file the work is removing the ActivityLockTomatoBinding import and the cast. The behaviour stays the same: loopCount is still assigned first, the label is set from loopCount plus R.string.ci, and then refreshExpectTime runs. The other listeners change the same way. The main risk is an activity whose getBinding() still returns the general type, which shows up as a compile error. A build check is the main verification, together with a quick check that tapping a count still updates tvTomatoCount.